The provider's classes all run the same constructor-time check on their own class, but each calls it by a different name on IBMJCE. BlowfishCipher uses isAuthorizedClass. The scattered names are confusing and hard to maintain. Every class should call one consistently named check, with unchanged behaviour.

Both BlowfishCipher constructors, the no-argument one and the one taking mode and padding, start by calling IBMJCE.isAuthorizedClass(this.getClass()). If it returns false, they throw a SecurityException with strings[3]. The other SPI classes do the same thing under other names: isAllowed, isVerified, verifyClass, isAuthorized, isTrustedClass, verify, isClassTrusted, and even a bare a. These probably all mean the same per-class check, but the spread makes it hard to tell. I'm settling on one name, isClassVerified, and switching every call site to it rather than keeping aliases around.

Here only the called method changes. The condition, the message index and the rest of each constructor stay as they are. Both constructors must change together, or one path keeps the old name. The same switch has to happen across the other ciphers, key factories, key generators and MACs. Once nothing calls them, the old names on IBMJCE need a look before they are removed. A test should build BlowfishCipher through both constructors and confirm that each succeeds when the check passes and throws SecurityException when it fails.